Links to the shop's own site open in the generic web page screen even when the app has a native screen for them. Examples are a store detail link, a rush-buy confirm link, a product link and a PC-login link. Such links should open the matching native screen, with the id or code taken from the link. Then users get the real screen and not a wrapped web page.

Today the product detail tests expect a store row tap to start an activity whose "pathUrl" extra decodes to the shopdetail.aspx link with id=1. They expect a rush confirm to carry the trade/confirm/rush/8001 link in "pathUrl" the same way. So the app sends site links on its own hosts to the web page wrapper, probably because the router does not map those hosts' paths to native routes. I want the routing done once, in the router rules, for links on the app's own hosts. I don't want each caller special-casing a URL. That way store, product, scan and finance entry points all gain at once. The other tests changing alongside point the same way.

The tests should pin down the target screen and the parameter pulled from the path or query. The store row should open ShopPositionIntroduceActivity with id "1". The rush confirm should open CartConfirmOrderActivity with id "8001". Matching on the class name suffix keeps the test independent of package layout. I still need to check that links needing log-in route through the log-in screen first. The router test covers that case with neadlogin=1.